When the same cached response, for example the home page, is written again, the disk cache counts it twice. Its running totals keep the old file's size and count, so they drift upward with every refresh. Eviction then removes entries early. A rewritten entry should count once, at its new size.

CacheWriteTask writes the header plus JSON into the file from store.fileFor(cacheKey), then calls FileStore.recordWrite. That call evicts the oldest entries until one more file and its size fit, then stamps the file as newest. It always treats the write as a new file. When the key already has a file, the FileWriter truncates and replaces it, but the store's totalSize and fileCount still hold the old entry. So every rewrite inflates both totals, and the maxCount loop evicts too soon.

I capture the file's length before opening the writer, using -1 when the file does not exist. I pass that value to recordWrite, which first subtracts it and one file before its eviction checks. It has to be read before the write, because afterward the old length is gone. Every caller of recordWrite needs the new argument. A test should write 100 bytes, then 40 bytes to the same key, and expect totalSize to be 40 and fileCount to be 1.